The mini-game saves the wrong thing in a few cases. If the last life is lost and the player quits at once, the saved game still shows play in progress rather than game over. If the player finishes the last map and then quits, resuming does not bring back the end screen for that map. Separately, when a map has no bonus of one kind, the count of bonuses left for that kind is wrong. A resumed game should be in the same state the player left, and bonus counts should be correct.

When a ghost catches the player, the code sets the ghost's frightened and draw times, decrements `lives`, and calls `saveState()` right away. Only after that does it test `lives < 0` and switch `state` to `MiniGame.STATE_GAME_OVER`. So the final catch writes a record with `lives` at -1 but the old state. I will move the save to the end of the catch branch, after both the game-over branch and the respawn branch. That way every catch still saves, and the record also carries the game over. The finish of the last map has a similar ordering problem. The code calls `saveState()` before setting `STATE_GAME_OVER`, so the record holds `STATE_LEVEL_PASSED`. I will set the state first, step `MiniGame.level` back by one, and then save. The step back is needed because `level` has probably already been advanced past the map that is still loaded. A resumed run should reopen this last map's end screen, not try to load a map that does not exist. I still need to confirm where that increment happens, so the decrement does not leave `level` off by one.

The bonus count compares each tile with `bonusTypeA` and with `bonusTypeA + 1`, and does the same for B. When a bonus type is unset at -1, the second comparison becomes 0, so every tile with value 0 is counted as a bonus. I will count only when the type is not -1. That is simpler than patching up the totals afterwards.

Tests should cover three cases. A final catch followed by save and reload should give game over. Finishing the last map should save game over with the last map's level. A map with a bonus type of -1 should give a bonus count of zero even when it contains tiles with value 0.